The bitmap decoding helpers and their callers name the decode sample-size output and the size bounds inconsistently and sometimes wrongly: "scale", "dims", "inSamples", "dstWidth", and "minShortSide" for what is really a limit on the longer side. Consistent, accurate names would stop readers from misreading what these values mean.

In CropActivity the one-element array handed to BitmapDecoder.decodeOriented and decodeSampled is called `scale`. What it actually receives is the power-of-two inSampleSize used for the decode, not a scale factor, so it reads as if it held something else. The same value is named `inSamples` in decodeSampled, `scale` in decodeOriented and `dims` in EraseHelper.loadScaledBitmap. I am settling on one name, `sampleSizeOut`, for the parameters that receive this output. In the activity the local becomes `sampleSize`, and both the decodeOriented path and the media-store decodeSampled path pass it. Nothing here changes what gets decoded.

Other names need the same care. decodeSampled compares `dstWidth` against the larger side, so `dstSize` fits better. Its loop also repeats the same comparison twice, and one condition does the same job. BitmapLoader's `minShortSide` is tested against Math.max of width and height, so it is really `minLongSide`. That file also has `degree`, which holds an EXIF orientation code, not an angle, and `uri`, which is really a path. Tests should pin down that sample sizes stay the same, for example 4 for a 4000 px side with dstSize 1000.